The job classes receive a view model but store it in a field called `repository`, which makes readers think they talk to a repository layer. Rename the field to reflect what it really holds, consistently across the job classes, with no change in behavior.

RemoveCheckoutJob takes a CheckoutViewModel but keeps it in a constructor property named `repository`. It uses that property for two things: `retrofitService.removeCheckout(checkoutId)` and `resources`, which goes to ResultMapper.fromResponse. The same misnaming shows up in SetOrderCreateJob, OrderRemoveJob, GetStoreListJob, UpdatePaymentAddressJob, GetHelpJob, GetHelpCategoryJob, GetBlogListJob, and the `loadAppConfig` parameter. The name points to a repository abstraction that is not there, so I am renaming it to `viewModel` everywhere and not touching the type or the logic.

I could introduce a real repository or narrow the dependency to the service plus resources. That would mean reworking every caller, and the goal here is only clarity. Because the property is private, renaming it does not affect positional calls. Callers that pass the argument by the name `repository` would break, though, and I still need to check for those. The LOADING post, the try/catch that maps errors to null, and the ERROR path should all behave exactly as before. Existing tests should pass with no changes.